SelectPreviewScreen no longer lines up with the shared store and compose helpers. It imports SnackbarHostState and applySystemBarColors from packages that are going away, and it reaches the store through actionHandler(store.scope) and store.effects. The screen should build against the common store API again, with no change in behaviour.

Today the screen gets its action handler by calling store.actionHandler(store.scope), and it passes store.effects to EventHandler. It imports SnackbarHostState from a snackbar package and applySystemBarColors from systemui. Screens elsewhere, such as the about screen, are moving to the material3 SnackbarHostState, to applySystemBarColors under app.ui.compose, and to the store's getSendAction() and eventDispatcher. This screen has to follow so that it keeps compiling once the old accessors and packages are gone.

The fix is to switch the two imports, take the handler from store.getSendAction(), and give store.eventDispatcher to EventHandler. The capture screen builds its own StoreLambda from a compose scope. I don't need that here, because nothing in this screen needs a different scope, so getSendAction() is enough. I still need to check that EventHandler in app.preview3 accepts the eventDispatcher type and that ContentHost accepts whatever getSendAction() returns. The snackbar state is still remembered once. A check should confirm that effects still reach externalAction, so navigation to a VideoUploadDestination keeps happening outside the screen.